The bottom-space helper these screens use is no longer a top-level class in the window package; it now lives as a nested class of the base window type. Every activity that pads its bottom views for a transparent navigation bar, including the Bluetooth device list editor, has to point at the helper's new location so the app builds again and the insets keep working.

Right now EditBtDeviceListWnd calls ShowTransparentNavigationBar, and when that succeeds it registers a space group. The group has bottom-margin spaces on views 2131296337 and 2131296343 and a bottom-padding space on view 2131296790. All three go through the fully qualified com.lorsaza.gphone.base.gab.wnd.ExtraSpace. Since ExtraSpace now sits inside blBaseGgFrgWnd, that name no longer resolves. I'll switch each reference to com.lorsaza.gphone.base.gab.wnd.blBaseGgFrgWnd.ExtraSpace and leave the arguments and the order of the spaces exactly as they are, so the layout behaves the same.

I could add an import or put a top-level alias class back, but every call site uses fully qualified names. Keeping that style makes the edit a mechanical rename that is the same across all the windows: EditRuleWnd, PlaceManagerWnd, ConfigActionWnd, EditProfileWnd, the time event and scheduler editors, and the others. A project-wide search should confirm no old reference is left. The useful check is that the build succeeds and that the bottom views still get their extra margin or padding when the navigation bar is transparent.